Disarming an alarm partition sends the wrong PIN. Today the code comes from a per-Vera setting that falls back to "0000", so the PIN a user entered in their own customization never reaches the Vera. Each user's own code for that partition should be sent, and the default user's code when the user has none. Separately, the Cloud query reports a direct (non-UI5, non-UI6) connection with the wrong login mode. It should report the actual type along with the account and token. Both need tests so they stay fixed.

Right now `Partition.AlarmCmd` builds the disarm command from `CSProperties` with the key "-" + serial + "-Code-" + id and a default of "0000". The serial comes from `mConnection.substring(4)`. That setting has nothing to do with users, so per-user customization is ignored and everyone disarms with one shared code. The fix is to have `Actions` work out the PIN from the requesting user's customization through `custom.PinCode(po)` and pass it in the argument list. `Actions` already holds the `custom` object and already calls `custom.IgnoreAll(po)`. Another route would be to make `Partition` look the user up itself, but a device should not need to know which user is asking. In the `All` branch `args` is shared, so the PIN slot has to be reset for each partition before it is sent. Otherwise one partition's code would carry over to the next.

The new case in the server test should pin down the fallback as well as the override. User u1 has no codes of its own, so a disarm should carry the default user's PIN, which the fixture probably sets to 4321. Then I post a customization that gives u1 a code of 5678 under key "9", which is probably the partition's device id, in the second entry of `Users`, which is probably u1. A second disarm must now carry 5678. I take the last recorded Vera action and wait until it carries "State=Disarmed&PINCode=…". Using the last action keeps an earlier disarm from satisfying the second check.

Recording these extra Vera actions affects the other action test. It waits on the whole joined action history, so a request left over from an earlier test could satisfy an expectation. I note the action count before that test fires its cases and only search the entries after it, so each test sees only its own requests.

For the Cloud query, `Configuration` maps every type other than UI5 to "UI6+" unless the case flag is set. So the test's direct Vera is reported as UI6+. Checking `!c.mType.equals("UI6")` instead lets "Direct" pass through unchanged. The test should assert the full run of fields: the serial, `VeraAccount` as 127.0.0.1, `AccessToken` as the fake Vera's HTTP port, and `LoginMode` "Direct". If it only checked for the serial, it would never have caught the wrong mode.

The same round of work also touches SmartHome QUERY. It currently parses the third dash-separated part as an int, and it probably needs to match multi-switch button ids like "MultiSwitch-10-2" through `Customization.IDFromDev`. `MultiSwitch.SHStatus` must also cope with a parent device that has no Status. That belongs to the cloud jobs test, which should query every id that SYNC lists.